The country-stay screen stores the home country under names that say something else. The nation code on each stay is called `dayType`. The flag saying whether the home country appears anywhere is `containsTargetDayType`. The settings getter is `getTargetDayType`. Along the export path, the same value becomes `flags`, a slot, or a selected driver id. That makes the highlighting logic and the PDF/CSV export hard to follow, and easy to break when someone edits it. The value should be called what it is, the home nation, everywhere it travels. Behaviour should not change.

Today `ActivityCountry.ActivityEntry` keeps a stay's nation code in a byte field named `dayType`. `createContentEntry` takes a `dayType` argument and looks up the title name token from it. The static `containsTargetDayType` is set by the loader when any nonzero sample matches `Settings.getTargetDayType()`. That getter actually reads the "HOMENATION" preference. The same byte then goes to `DateRangeDialogTask` as `flags`, to the adapter as `selectedId`/`selectedDriverId`, and to the print page as `slot`/`activeSlot`. The comments in the adapter and print page describe it as a slot or id. Nothing is wrong at runtime. The problem is that every reader has to work out that these are all the same home-country nation code.

The cure is a consistent rename: the entry field becomes `nation`, and the flag becomes `containsHomeNation`. The getter becomes `getHomeNation`, and the constructor parameters and fields downstream become `homeNation`. Comments are rewritten to say "home country" and "nation". I could keep the getter name and only document it. But the caller names are what mislead, and the getter sits at the source of the chain, so renaming everything together is clearer.

The loader's segment-tracking locals such as `sampleDayType` and `prevDayType` stay as they are. Whether those samples carry a true day type or a nation code still needs a look before I rename them too. The comparison logic does not change. The adapter still gives the normal text colour only to an entry whose nation equals the home nation. The print page still bolds those entries. Every use of `entry.dayType` and `getTargetDayType` across the project has to move, including the split-day code in `CountryDataLoader` and `CountryExportClickListener`, which probably names its parameter the same way. A test should pin down that the highlight and the `containsHomeNation` result are unchanged for a list that contains the home nation and for one that does not.